In ArticleHeaderViewHolder, the click handler for a picked item stores its minimal article preview in a variable called articleViewHolder. That name says it is a view holder, which misleads anyone reading the click path. The variable should be named for what it really holds, with no change in behaviour.

In the header's item click callback, the code builds a Block.ArticlePreviewView. It uses TYPE_ARTICLE_STANDARD and fills it from the clicked item's id, url, premium flag, title and date. Every other field is blank or null. It then passes the object to onArticleClickListener?.onClick. The local is named articleViewHolder, but the object is a preview data block, not a ViewHolder. Inside a class that is itself a view holder, that name invites confusion. I'll rename it to articlePreview, which matches the type and the comment above it.

The variable is local to the lambda, so only its declaration and the single use in the onClick call change. Nothing outside this handler refers to it. The constructor arguments and the null-safe listener call stay as they are, so there is no behaviour to test beyond the code still compiling. I'm doing this alongside similar local renames elsewhere, such as ctx, pageBlocks and newLiveDate.